The referral list still loads avatars through an in-house image-loading layer. That layer uses unclear types such as kh2, rh2, RequestSink and a hand-built transformation list. The other adapters and screens are moving to Coil, and this adapter should do the same. Avatars should still load into the same view and still be cropped to a circle.

Today, when `item.avatar` is non-null, the bind code gets a `kh2` loader from `DialogFactory.imageLoader` and fills an `ImageRequestBuilder` by assigning its `data` field. It sets the target, calls `prepare()`, and builds the transformation list through `AmfReader.toList(ListUtils.asList(...))` around an `ImageTransform`. Then it casts the loader to `RequestSink` to enqueue the `rh2` request. The types are hard to follow, and the code differs from the blog post adapter, the linktree avatar and the other referral adapter, which I'm switching to Coil's `ImageLoader` and `ImageRequest.Builder` in the same change. I'll take the loader from `coil.Coil.imageLoader`, use the builder methods for data and target, and turn on crossfade to match the other call sites.

I'll use `CircleCropTransformation` in place of `ImageTransform`. I'm assuming the old transform was a circle crop, which the blog post adapter's avatar comment suggests, but I still need to check that. With this change the file no longer uses `ImageRequestBuilder`, so its import can go. The import lists of the other files and any dependency setup still need a look. The non-null-avatar path still returns early before the placeholder branch, and I'm not changing that. A test should check two things: a non-null URL enqueues a request on the avatar view with the circle crop, and a null URL shows the placeholder without loading.